Once a list screen gets a short page back and stops paging on scroll, a pull-to-refresh does not bring paging back. The user has to leave and reopen the screen to load more rows. A pull-to-refresh should make scroll paging work again, on every list screen that uses this pattern.

Right now `loadingMore` starts false. It is set to true when a load returns fewer rows than requested, and after that it stops every scroll-triggered fetch. Nothing clears it. The swipe listener only starts `Yenile` and hides the spinner right away, so the flag keeps its stale end-of-data value across a refresh. The list may have grown on the server since the last load, but the user cannot page into the new rows.

The simplest fix is to clear `loadingMore` at the top of `onRefresh`, before the reload runs. The refresh task's own end-of-data check can then set it true again if the new result is still short. That way the "nothing more" decision is always based on the latest load. I would not try to compute the flag elsewhere.

The same pattern is copied across many list screens, so each of their swipe listeners needs the same one-line reset. I also need to update the comments that claim the flag is never cleared.

A test should do a refresh after the flag has gone true, then scroll to the bottom and check that another page is requested. It should also check that a short refresh result turns the flag back on.